Detail lines on the month plan evaluate screen come out in the wrong order once an index reaches two digits. A line with index 10 is listed before one with index 2 under the same code. Lines should be ordered by code and then by numeric index, so the order users see matches the intended sequence.

Right now the comparator in MonthPlanEvaluateMain builds a string from the code with the index appended (code1+index1) and compares those strings. Because the comparison is purely lexical, "A10" sorts before "A2". The code and index can also run together, so a code that ends in digits can mix with the index, or a code that is a prefix of another can order wrongly. The comment even describes the "A10" before "A2" case. The same concatenation comparator appears in two places in this class, at initial load and further down before the display parameter is read, and MonthPlanAssessMain has the same pattern, so both files need the same fix.

I'll compare code1 against code2 first and return that result if it is non-zero. Otherwise I'll compare the int indexes numerically. I'll use an explicit three-way ternary instead of index1-index2 to rule out overflow. Null codes still count as an empty string, and null lines still compare as equal. A test should check that index 2 comes before 10 under the same code, that the code takes priority over the index, and that lines with equal code and index keep their input order.